The message list adapter no longer builds against the current shared code. Several helpers it relies on have been renamed across the project. These are the inherited inflater field, the CPS check on AppConfig, the content-text setter on the message text view, and the time formatter in DateFormatUtil. Other adapters are being moved to the same names. This adapter should compile again and keep behaving exactly as it does now: same avatar choice for the two special senders, same preview text and timestamps, and the same fixed feedback line.

MsgListAdapter inflates its rows through a `layoutInflater` field. It chooses the CPS icon for sender ids 33597 and 215147885 through `AppConfig.isCpsVersion()`. It fills previews with `contentView.setContentText(...)` and fills timestamps with `DateFormatUtil.formatTime(...)`. The shared pieces these calls point at are being renamed. The sibling adapters make the same moves to `isCpsChannel`, `setRichText` and `formatTimeAgo`, and LimitAdapter now uses `context` instead of `ctx`. So this file has to follow, or it stops compiling. The inherited field is probably named `inflater` in BaseRecyclerAdapter now, and I should confirm that before relying on it.

I only rename the calls and leave the logic untouched. The sender-id check, the format-3 `extractBody` handling, the empty-string fallback when there is no message, and the feedback-sender override keyed on `R.string.yijianfankui` all stay as they are. Adding wrappers or aliases under the old names would hide the migration, and the other adapters are switching outright, so I do the same. The second argument to the text setter stays `false` everywhere here. I need to check that `setRichText` treats that flag the way `setContentText` did.

One thing still needs a look. The new name `formatTimeAgo` suggests relative output, and `isCpsChannel` may not mean exactly what `isCpsVersion` meant. If either differs, the list would look different without any error. A test should pin down three things: the icon chosen for the two special ids under both CPS states, the timestamp string for a known time, and that the feedback sender always shows `R.string.youwentichongwolai` even when it has a message.